When someone opens an address for editing, changes a field such as the name, leaves the edit screen briefly and comes back, their typed changes should still be there. Nothing checks this today, so a reload of the saved address could quietly overwrite unsaved edits without anyone noticing. That would lose the user's work without warning. I want this behaviour pinned down so the edit screen keeps what the user typed across going away and returning.

The address screen tests already cover registering, logging in, opening the address list from the My tab, adding an address through the edit screen and reading it back from the list. None of them covers the edit screen's lifecycle after the saved values have loaded. The risk is that AddressEditActivity probably fetches the address on start or resume, not only on create, so a stop and restart could repaint the fields with server data. I still need to check where that load is triggered. Either way, a test pins down the behaviour users rely on, and this work only touches this test class.

The test registers and logs in a fresh number, saves one address, then taps the edit button on the first list row. It waits until the name field shows "Li Lei", so the first load has finished before anything is typed. Then it types "Han Meimei" and drives the controller through pause, stop, restart and resume. A reload is asynchronous, so I can't assert right away. The app's tasks run one after another, so running one more LoginTask to completion means any reload queued by the restart has already answered. Only then does the test check that the field still reads "Han Meimei". That avoids sleeps and timing guesses.